The context object's accessor for the application shell is named getMainControl(), and that name is being retired project-wide in favour of getAppContext(). RegionDialog still uses the old name, so its "new range", "modify" and "protect workbook" actions stop compiling. They should keep opening their dialogs on the application frame exactly as before.

RegionDialog opens child dialogs from three places. Two are in actionPerformed: the new-range branch opens RangeEditDialog, and protectButton opens ProtectWorkbookDialog2. The third is editSelected, which opens RangeEditDialog in modify mode. All three get the owner window through context.getMainControl().getFrame(). The same accessor rename is going on across the codebase, in FormatMenuItem, DbImporter and ConditionState. Here I only swap the call to context.getAppContext().getFrame() at each of the three sites.

Nothing else changes. The dialog is still hidden, not closed, before RangeEditDialog opens, because that dialog works through this instance's table and map. The true/false new-versus-modify argument stays as it is, and saveRegions() and close() still run before the protect dialog opens.

I keep no deprecated alias for the old name, so the compiler will flag every remaining caller; I should grep for stray getMainControl uses. A test should only confirm that the three dialogs still get the application frame as their owner.